The login screen no longer compiles against the updated utility and data-source APIs. The app version is now read as a property on UtilsDevice, and config-loading callbacks take onError instead of onFailure. LoginActivity needs to follow suit so the build passes again.

LoginActivity calls UtilsDevice(this).getVersionName() when it builds the login JSON sent as PAY_DS_VERSAO_APP. It also passes an onFailure lambda to the config-pista load that shows "ConfigPista Mobile Atualizado" on success. UtilsDevice now exposes versionName as a getter property, with the same try/catch fallback, so the function call no longer resolves. The data-source callback parameter is named onError, which LoginViewModel already uses. The right fix is to use the property and rename the named argument. Keeping a getVersionName() shim would only leave two spellings around.

The behavior stays the same. The lambda bodies still show the message and hide the progress bar, and the property is computed on each access just as the function was. Other callers of getVersionName() or onFailure probably exist, though RetrofitFactory, which sends the app_version header, already reads versionName, so the rest need a search. A useful test is that the login payload still carries the package's version name in PAY_DS_VERSAO_APP.